The initiated-checkout analytics event drops the top-level category even though the caller passes it in. The event should report the main category with the sub-categories, so checkout funnels can be segmented by category as intended.

Right now `initiatedCheckout` takes a non-nullable `category: String`, but the map it builds for `logEvent(INITIATED_CHECKOUT, ...)` only contains `CATEGORY_1`, `CATEGORY_2` and `CATEGORY_3`. So the argument is accepted and then silently ignored, and the top-level category never reaches the event. This looks like a plain omission when the entries were listed. A `CATEGORY` key is probably already defined and used by other events in this client, but I still need to check that the enum has it before relying on it.

The fix is to add `CATEGORY to category` in the `enumMapOf` call, next to the numbered categories. The signature stays the same, so no call sites change. Since `category` is non-nullable, there is no null edge case to handle. A test should call `initiatedCheckout` with a known category and assert that the logged parameters include `CATEGORY` with that value, while the other keys stay as they are.